The resource pack and shader pack managers that open from a version's page are a bare list: an import-path field with an Import button, and one line per pack (its name, folder or zip) with a Delete that asks first. They don't look or behave like the launcher's existing pack tab content. Shader packs get the same plain list as resource packs. I want both managers to show the real pack tab for the version's folder, the resource-pack view or the shader-pack view as fitting, with that tab's import and confirm-before-delete flow, so managing packs feels the same everywhere.

Right now PackManagerScreen builds everything itself. Inside a group keyed by the version path's hash, it keeps a revision counter, the import path, a message and the pack waiting to be deleted. It remembers PackManager.list(dir) keyed on the dir and the revision. It draws an import field and an Import button that is enabled only while the path is non-empty, the message if there is one, a "no packs" line when the list is empty, and a "PackItem" node per pack with a Delete button. Last comes a DialogParts dialog whose Confirm calls PackManager.delete and bumps the revision so the list is read again. Resource packs and shader packs share this one layout, and only the folder differs.

The wanted screen already exists as PackTabContent. Variant 0 is the resource-pack tab and variant 1 the shader-pack tab, and each lists its folder, has its own Import, and owns a delete dialog. So I won't grow the hand-made list. I'll host that tab and hand it the two things only this screen knows: how to import from the typed path, and how to delete. The delete function receives the tab's PackUiState and calls PackManager.delete on its pack. Import keeps the current body, so it makes the folder, runs PackManager.importPack and puts the result or the IOException's text into message. The variant is 1 when the folder equals PackManager.SHADER_PACKS, else 0.

The tab builds its view model through a view model store owner, and this screen has none of its own. I'll remember a ComposerProvider over a fresh Store and provide it through OwnerLocals.LOCAL_OWNER around the tab. That way the tab's view model belongs to this screen while it is shown and is not shared with another version's page. The remember has no keys, but it sits inside the version-path group, so a different version gets a different store. Whether that store is ever cleared when the screen leaves still needs a look.

With the tab in charge, the revision counter, the deleting state, the remembered list, the per-pack nodes and my own dialog all go away. Reloading after a delete now comes from the tab's side: after Confirm the dialog calls onChange(null), and the load callback refreshes the model when it gets null. The import field and the message stay above the tab. One edge case is that the old Import was disabled for an empty path, and importPack now runs whenever the tab's Import is pressed. It probably returns the "no such file" problem for an empty path, so the message explains it, but I should check that path. Whether the tab reads the folder again after an import also needs checking, since importPack does not trigger a refresh itself. The java.util.List import becomes unused, and Function1 and Function2 are needed.

Other pieces have to line up for this to work. The tab's operation lives in a ValueHolder that a composition must observe, so its getValue and setValue go through a mutable state created lazily. PackManager gains isPack so the pack filter is one shared predicate. The tab also calls helpers under the names TextStyles.toFontCategory and fv8.kotlinClassOf, which just forward to the existing creation-extras and Kotlin-class lookups.

A test should open the manager for a resource folder and a shader folder and check that variant 0 and variant 1 are chosen. It should check that Confirm in the tab's dialog removes the pack and the list shrinks, and that Cancel leaves it alone. It should cover a failing import, whether an empty or a missing path, and check that the message appears. It should also open two versions in turn and check that each gets its own store and folder.